The profile editing screens (nickname and avatar, sex and birthday, height and weight, and the first-step basic info screen) no longer build against the shared networking helper, the user-data update service and the wheel picker popup. They need to build again and keep sending the same requests, with the same loading dialogs and callbacks, so users can still save their profile.

Here in `uploadPic` and the nickname/avatar save, `requestHttpData` is called with named arguments `observableName`, `encryptObservable` and `result`. The parameters go into an `ArrayMap<String, String?>` before `updateUserData`. The shared helper and service probably no longer match this. Named arguments only work when the callee keeps those exact Kotlin parameter names, and the update service probably now takes a map with `Any?` values. Because `ArrayMap` is a mutable Java type, it is invariant, so a `String?` map will not pass. Casting or copying into a new map at each call would be clumsy. Widening the local declaration to `ArrayMap<String, Any?>` is simpler, and the stored values stay the same strings. A null `mAvatarPath` still fits.

I'll pass the three arguments by position in the order name, observable, observer. That must match the helper's real order, which I still need to check. The same fix applies to the sex/age, height and first-step screens, including the `SelectFilterWheelPopup` calls. A test should check that the nickname request still carries `nickname` and `avatar`, and that a failed upload keeps the previous avatar.